The abstract binding base for the player screen is named PlayerBinding2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that marks it as the shared base for music player bindings, and every user should be updated so the project still builds.

Today MusicPlayActivity extends BaseThemeActivity with PlayerBinding2 as its binding type. MusicPlayerBinding extends that same abstract class, which holds the player's view fields and takes a long constructor argument list. The trailing "2" gives no hint that this is the abstract parent of the concrete binding, so readers can easily mistake it for a second copy. I'm renaming it to BaseMusicPlayerBinding. That keeps the "Binding" suffix and adds the "Base" prefix to mark it as abstract.

This is a pure rename. Fields, constructor parameter order and view casts stay the same, so the fragile argument ordering in MusicPlayerBinding is untouched. Only the class name, its constructor name, the extends clause in MusicPlayerBinding and the comment that cites the parameter order change. The activity's import and type argument need updating. Any other references to PlayerBinding2 in the project still need a search. The main check is that the build compiles and the player screen still inflates and binds.